The divider builder on HorizontalDividerItemDecoration exposes only single-letter names such as b, t and A. Call sites that set up list dividers cannot be read without knowing what each letter does. The builder needs descriptive names, and every caller needs moving onto them so list setup code reads plainly.

In HomeBRecommendBusinessLayout the recycler view gets its divider from HorizontalDividerItemDecoration.b. It makes an anti-aliased paint with a 1 dp stroke in color_e5e5e5, passes that paint through t, and gets the decoration from A. Nothing in those names says which call sets the paint and which one produces the decoration. The same pattern repeats in many layouts, fragments and adapters. Some of them also use k for a dash pattern, m and B for drawables, and v for the last-divider flag.

I'm renaming the builder API to Builder, setPaint, setDashPattern, setDrawableRes, setEdgeDrawable, setShowLastDivider and build. I'm not adding wrappers over the old letters, because two names for each call would keep the confusion around. This is a pure rename: the paint, the order of calls and the attach step stay the same. Every caller has to move at once or the project won't compile, so I'll search for remaining uses of the old names. A test should check that the rendered divider keeps the same width and color.